When Google sign-in fails or the user cancels it, the SDK only logs and reports the error and never tells the game. The caller's login listener is never called, so the game can be left waiting. Callers should get a failure callback for the Google channel.

Right now handleSignInResult calls completedTask.getResult(ApiException.class). When sign-in fails or is cancelled, the catch block logs the status code and hands the exception to ErrorReporter.logException, and that is all. The comment above the call even says loginListener is not called in that case. The success path goes on to read the token and display name, so only that path produces a result for the caller. A cancelled or failed Google login therefore gives no signal at all.

The fix is to call loginListener.onLoginFailed(ThirdChannel.GOOGLE, e.getMessage()) inside the existing catch, after the logging. I reuse the failure callback the listener already has rather than adding a new one. I keep a null check, because the listener may not have been set. I also update the comment so it no longer says the listener is skipped. A test should pin down that an ApiException, including a cancel, leads to exactly one onLoginFailed call with the GOOGLE channel, and that no callback fires when the listener is null.